The game screen's field names don't say what the fields hold. "waveCount" counts scroll steps, "effectList" holds dropped pickups, and "killScore" is energy. Anyone reading the code or the tests reflectively poking those fields gets misled. The fields should carry names that match their meaning, and the tests should keep working against them.

Several fields in the game screen are named for something other than what they do. Their own comments already say it. waveCount is the scroll advance counter, and the spawn check compares it to 20. effectList holds drop items whose arrays are [x, y, type], with type 0 for health and 1 for energy. killScore is the 0..60 energy value. subState is the state to enter once loading (state 3) finishes. animTimer is the jump timer. hitFlash is the combo count. So I'm renaming them to scrollSteps, itemList, energy, nextState, jumpTimer and comboCount, and rewardImage and nameTagImage become bossIntroImage and comboLabelImage. This is a pure rename with no behaviour change.

The tests reach these fields by string name through get, set and list. The compiler won't catch stale strings, so every test that uses the old names has to switch to the new ones, or it will fail when it runs. That covers the test base's inPause and load helpers, the battle tests, and this stage test, where set("waveCount", 20) and the effectList additions for the health and energy drops become scrollSteps and itemList. The existing assertions stay as they are and already pin down the behaviour. The only thing that should change is the names they reference.